When the QQ login response lacks a field such as access_token or openid, the exception is only logged, and the caller's callback never hears anything. The login flow hangs silently. Callers should always get either success or an error, so they can recover.

In LoginQQ's response handling, the response is cast to JSONObject and getString pulls out access_token and the other fields. Any exception there lands in a catch that only calls Log.e. Neither mCallback.onSuccess nor onError runs, so whoever started the login waits forever. The comment above the cast even records this gap. The fix is to report the failure from that catch block through mCallback.onError, using a LoginException with platform type 5 to match the 5 already passed to buildSuccessLoginResult. I use -1 as the code and e.toString() as the message, since there is no specific QQ error code for a malformed response.

I guard on mCallback being non-null, because the catch can also be reached when onSuccess itself throws. I also update the comment so it matches the new behavior. I should probably check that the LoginException constructor takes those three arguments. I also need to confirm that a callback whose onSuccess throws won't then receive onError as well. A test should feed a response missing access_token and assert that onError fires exactly once and onSuccess never does.